The main activity is hard to read and review. It uses meaningless local names such as intent2, intent11, intent22, firnotset, e2, arg0 and a needless drawerLayout2 copy. It also passes bare numbers where Android defines named constants, namely the component enabled-state value and the permission check result. Anyone touching the startup, alarm-stop or back-press logic has to decode these before they can reason about the flow. Clean these up so that names say what each value is for and magic numbers read as their platform meaning. Nothing in the activity's behaviour may change.

The activity's onCreate and onBackPressed paths carry names that say nothing about intent. firnotset holds the value of the "firststartautomatically" preference, which is true once the first-start defaults have been written. The name reads like "first not set", the opposite of what the flag means, so the `if (!firnotset)` check looks inverted to a reader. I'll call it firstStartDone so the negation reads naturally: when first start is not done, apply the defaults.

The intents get the same treatment. intent2 is simply getIntent() captured once and used for the STRLOWBATTERYALARMSTOP and ALARMSTOP branches, so launchIntent fits. intent22 is the ACTION_VIEW intent built for the "URL" action, so viewIntent. The intent11 in onCreate starts ForegrundService through startForegroundService or startService, so serviceIntent. A separate intent11 in the back handler targets Activity_Exit, so exitIntent. That second one is captured by two anonymous dismiss callbacks, which means it must stay effectively final. A pure rename keeps that true, because it is assigned once and never reassigned. The catch variable e2 becomes e, and the receiver's arg0 becomes context. I'll check that no other e or context is in scope in those blocks. The receiver is a field initialiser, so probably no outer local clashes, but it needs a look.

The drawer click listener copies drawerLayout into drawerLayout2 and then calls openDrawer on the copy. Calling drawerLayout.openDrawer(GravityCompat.START) directly inside the anonymous class works just as well. It reads the activity field at click time, not at listener creation time. Since the copy was made inside onClick anyway, the timing is identical.

For the literals, setComponentEnabledSetting(compName, 1, ...) uses 1, which is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The GET_ACCOUNTS check compares against 0, which is PackageManager.PERMISSION_GRANTED. Swapping in the constants makes each call say what it does without changing the values passed. I'm deliberately not restructuring anything else here. That includes the odd Log.e tags, the ForegrundService spelling and the order of the alarm-stop branches, since those either reach beyond this file or would change behaviour. The brief is readability with zero behavioural drift.

The preference keys stay exactly as they are: "firststartautomatically", "enablealarm", the extra names, "level". Only Java identifiers change, so stored data and incoming intents keep working. No other file should need edits. All the renamed symbols are locals, parameters or catch variables, not fields or public API. batteryReceiver stays public with the same type, and only its parameter name changes. isHomeShown and batteryLevel are untouched.

Testing a rename mostly means confirming that nothing moved. The app should still compile with the anonymous callbacks capturing exitIntent. Worth checking by hand or with instrumentation: on a fresh install the first-start defaults are still applied once, with enablealarm written true. Launching with STRLOWBATTERYALARMSTOP=true or ALARMSTOP=true still hides the toolbar and shows the stop fragment. ALARMSTOP=false still adds no fragment. Back on the home screen still opens the exit screen after any ad is dismissed. The drawer button still opens the start drawer.